The rating screen's setup code carries dead weight. An empty rating-bar listener is registered and then immediately replaced, and the submit path calls getRating() without using the result. This clutters the code and misleads readers. The screen should be tidied with no change in behaviour.

In RatingActivity, noofstars gets an OnRatingBarChangeListener whose onRatingChanged body is empty. Right after that, a second listener is registered, and the existing comment already notes that only the second one takes effect because it replaces the first. So the first registration does nothing and only leaves readers wondering which listener is live. I'll drop it and keep the real listener, the one using rating and fromUser, in place. On the submit path, inside the branch that runs when the rating is non-zero, there is a bare noofstars.getRating() call whose return value is thrown away before the network check and ratingTrip(). It has no effect, so it can go as well.

None of this should change behaviour. The switch that sets the label text, the zero-rating Toast and the haveNetworkConnection check all stay as they are. A quick check is enough: moving the stars still updates the text, a zero rating still shows the prompt, and a non-zero rating still reaches ratingTrip() when there is a connection.